Several repository implementations carry a trailing "2" in their names, such as TokenRepository2, OfferCodeRepository2, LoungeRepository2 and OfferRepository2. The suffix says nothing about their role and reads like a leftover. They should be renamed to say they implement their interfaces, so code and tests are easier to read and search.

Today the Realm-backed classes TokenRepository2 and OfferCodeRepository2 extend BaseRealmRepository and implement TokenRepository and OfferCodeRepository. The Dagger component builds LoungeRepository2 and OfferRepository2 the same way, and a StartupPresenter2 type shows up in the presenter wiring. The "2" suffix is confusing. I am renaming each class to the interface name plus an "Impl" suffix, because the interfaces already own the plain names and "Impl" is the usual convention. Other options, like a "Realm" prefix, would break the pattern the rest of the module probably follows.

This is a pure rename. The constructors keep their arguments: the AppConfig, for lounges and offers also the LocaleManager, and for offer codes also the DateFormatUtils and the int storageValue. The method reference TokenRepository2::clearTokens has to follow the rename too. The component providers and this storage test need updating. Other references in the project, including the startup presenter, still need a search. The test itself needs no new assertions. It should still compile and pass with the same checks, for example that findOfferCodeByOffer returns "NEW" over the older "OLD" code.